The creator that rebuilds an AdOverlayInfoParcel from a Parcel does all its reading through a helper class with one-letter method names, such as `jp.a`, `jp.b`, `jp.d`, `jp.g`, `jp.h` and `jp.n`. Several of these names are overloaded for unrelated jobs, so nobody can tell what a line reads without opening the helper. I want this creator to read the parcel through descriptively named reader calls, so each field's type and the header, skip and end handling are plain at a glance. How fields are read, defaulted and skipped must not change.

Today `createFromParcel` gets the end position from `jp.b(parcel)`. It then loops while `parcel.dataPosition()` is below that end. Each pass reads a header with `jp.a(parcel)` and switches on the field number from `jp.a(header)`. It fills locals for fields 2 to 18 and finally calls `jp.n(parcel, end)`. Reading works, but every call names nothing. `jp.a` does three different things depending on its arguments: read a header, pull a field id, and create a nested parcelable from a CREATOR. `jp.b` both opens the object and skips an unknown field. The type read by `jp.c`, `jp.d`, `jp.g` and `jp.h` can only be guessed from the local it lands in. That is the whole problem: a maintainer has to guess.

I'll route each call to the matching method on `SafeParcelReader`, keeping the loop, the switch cases and the defaults exactly as they are. I work out each mapping from how the result is used. `jp.b(parcel)` becomes `validateObjectHeader`. The header read becomes `readHeader` and the field-id extraction becomes `getFieldId`. The CREATOR form becomes `createParcelable`. `jp.h` feeds IBinder locals, so it becomes `readIBinder`. `jp.g` feeds strings and becomes `createString`. `jp.c` feeds the boolean for field 8 and becomes `readBoolean`. `jp.d` feeds the ints for fields 11 and 12 and becomes `readInt`. The default branch becomes `skipUnknownField`, and the final check becomes `ensureAtEnd`. The one way this can go wrong is picking a reader of the wrong width or type. The compiler catches most of that through the return types, but not a mix-up such as reading a short as an int. So I check each case against the field's local type one more time.

I could keep `jp` and just add comments explaining each letter. But comments drift, and the next creator would need the same notes again. Another option is renaming the methods inside `jp`. But the overloads would still clash, because one name cannot mean both "open the object" and "skip a field". Calling a reader whose method names state their job removes the need for notes at all. I also reword the comment on the default branch. It now says unknown numbers, including 1 and 15, are skipped, instead of saying they are "handed to jp.b". The old wording only made sense if you already knew what `jp.b` did.

Several edge cases must keep their current behaviour. Fields can come in any order, and missing ones keep null, false or 0. Unknown field numbers are skipped without affecting the fields around them. The end check still runs after the loop. The constructor call and its argument order, fields 2 to 18 without 15, stay untouched. That order is the quiet risk the existing comment warns about, since same-typed arguments can be swapped without a compile error.

Other parcel creators in the project probably call `jp` the same way and should move to the same reader, so the code stays consistent. Whether `jp` then has any callers left, and whether it can go, still needs a look. I also need to confirm that `SafeParcelReader` is available to this module and that its skip and end-check semantics match what `jp.b` and `jp.n` did.

A test should write an AdOverlayInfoParcel and read it back through this creator, checking every field, including the three nested parcelables and the IBinders. A second case should write the fields out of order and leave some out, then check that the missing ones come back at their defaults. A third should insert fields numbered 1 and 15, and one above 18, and check that they are skipped and the rest still parse. Finally, a parcel whose declared end does not match what was consumed should fail in the same way it does now.